The note editor's presenter stores a note's values under names that don't match the note entity. The entity's color sits in a field called iconId, its position in one called color, and its folderPosition in one called position. Anyone reading or editing the editor code has to keep that shifted mapping in their head, and it is easy to read or write the wrong value. The presenter fields should carry the same names as the entity fields they hold. Saved notes must behave exactly as before.

Today the binder's default branch copies a loaded NoteEntity into the presenter with shifted names. It puts color into iconId, position into color and folderPosition into position, and a comment explains the shift. The same shift shows up in every other user. The fragment builds the entity back from color, iconId and position. The color button reads iconId, and the color picker writes iconId and tints the container. So the data flow is correct, and only the names are wrong. That is why the comment has to exist, and why it invites mistakes. I could improve the comment further, but the cleaner fix is to rename the presenter fields so that each one matches its entity field: iconId becomes color, color becomes position, and position becomes folderPosition. Then the binder needs no mapping note, only the hide-to-hidden remark.

This is a pure rename, so the values have to land in the same places as before. The old iconId defaulted to -1, so the new color must keep that -1 default in the constructor. The null checks on each Number stay, and so does leaving the field unchanged on null. Three names swap in a cycle, so every reference has to move in one step. A half-done rename would still compile and silently mix color with position. I also need to look for any other readers of these fields in the project, such as saved state or the list screens. I'm tidying the misnamed IconOption.position into iconRes at the same time, because it holds a resource id. A test should load an entity with distinct color, position and folderPosition values, rebuild the entity from the fragment, and check each value round-trips. It should also check that picking a color updates the presenter's color.